The choose-product and group-unarchive screens still depend on the image loader type from `base.image_loader.api`, while other code probably uses the providers-package image loader. These screens, their adapters, delegates and view holders should take the same provider type, so one loader is injected and used consistently.

Right now `ChooseProductAdapterDelegate` takes an `ImageLoader` from `com.selmetec.youla.base.image_loader.api` and passes it to the view holder it builds in `onCreateViewHolder`. The chain above and below it is typed the same way: the activity's `@Inject` field, the adapter constructor, and `ChooseProductViewHolder`. The group-unarchive screen mirrors this through its activity, adapter, delegate and view holder. Because the type flows through the whole chain, changing only the delegate would not compile. So I switch every link, including the generated `MembersInjector` classes, to `ImageLoaderProvider`. Wrapping one type in the other would add a shim nobody needs.

I still need to confirm three things. First, `ImageLoaderProvider` has to expose the loading calls the view holders make inside `bind`. Second, a Dagger binding has to exist for it, or injection fails at compile time. Third, while I'm in `GroupUnarchiveActivity`, its `isDataState()` calls have to become property access, which probably matches a view-state change made elsewhere. A test should check that both screens still inflate and load product images.